A multiple-choice question is graded wrong when the learner picks the right options in an order other than the one the app happens to expect. Clicking B, A, C, D gives the letters in a scrambled order, so a correct answer can be rejected. Grading should treat the answer as a set of letters, so click order never changes the result.

In onOptionSelected, once selectedAnswers holds two or more letters, the whole string is reversed on every call. That makes the stored order depend on the click history. Clicking A then B yields "BA", and C next gives "CAB". isCorrect then does an exact string comparison against correctAnswers, and those are probably built A to D. So a correct set of letters passes only when the reversals happen to line up. I could compare sets inside isCorrect. But the stored string is observed elsewhere, for example in the single-choice test that checks selectedAnswers. It is simpler to keep the invariant at the source. I sort the char array instead of reversing it, so selectedAnswers is always in alphabetical order and the exact match in isCorrect stays valid.

The guard on length greater than one stays, so a single letter is untouched. I also update both comments so they describe the new behaviour. A test should answer "ACD" by clicking 4, 1, 3 and expect correct. It should check that a missing letter is graded wrong, and that single-choice grading on the first tap is unchanged.